The hand-written data binding classes declare their command locals as GuardedCommand. In one place this is spelled unnamed.GuardedCommand, and no file imports that type. As a result the binding classes for the all-style page, expo, briefing, book, style, settings, user info and trends screens don't line up with the command type that mvvmhabit's binding adapters and the view models work with. These bindings should compile against mvvmhabit's BindingCommand so the screens build and wire their commands correctly.

Right now AllStyleBindingImpl's executeBindings declares viewModelRefreshLoadMoreCommand, viewModelFilterCommand, viewModelSearchCommand, viewModelBackCommand and viewModelRefreshRefreshCommand as GuardedCommand. Nothing in the imports brings that name in. The sibling bindings have the same pattern: FragmentExpoBinding2, BriefingBinding, StyleBinding, SettingFragmentBinding, EditUserInfoBinding2 and FragmentBookBinding2 use bare GuardedCommand. ProspectiveTrendsBindingImpl goes as far as unnamed.GuardedCommand. These locals are filled from the view model and handed to mvvmhabit adapters like ViewAdapter, which is already imported here. So the declared type should probably be the mvvmhabit command type, and the view models probably already expose BindingCommand, though I still need to check each getter.

The fix is to import me.goldze.mvvmhabit.binding.command.BindingCommand in each binding class and retype the locals. I could add a local GuardedCommand class or alias instead, but that would create a second command type that the adapters don't accept. FragmentBookBinding2 has a generic GuardedCommand<java.lang.String> for viewModelInnerPageCommand, and I need to decide whether it stays generic as BindingCommand<String>. I'm leaving the dirty-flag logic alone, for example the 0x1e mask, along with the null defaults. A build of all these bindings is the real test. Beyond that, I want a check that clicking back, search or filter, and triggering refresh or load-more, actually reaches the view model's command.